Episodes cached from the detail page never actually finish downloading. They stay listed as "下载中 0%" on the downloads page, so nothing can be watched offline. When a user caches several episodes, the downloads should run one after another until each shows "已完成". Tapping a finished entry should play the local file in the player, and that file should be complete, matching the size the download task reports. The detail page's local-video entry should lead to that downloads page. Tests need to cover this whole path, not just the moment a download is queued.

Right now the detail-page test stops once the cache list marks the first episode "已缓存" and disables its checkbox. Nothing checks what happens to the queued tasks. The local-tabs test even pins the row at "下载中 0%", which fits downloads that never move. I want the download pipeline to fetch real bytes, probably from a stub server started in test setup. With that, the task list in NativeProxyManager advances and entries reach a finished state.

For the detail test, I extend the existing cache scenario instead of writing a new one, because the two episodes are already queued there. I build a RoboMenu, let the cache fragment inflate its options, and click the action view of item 99, the local-video entry. Then I assert that the next started activity is DownloadActivity and drive that activity with an ActivityController. The list only refreshes on lifecycle, so inside an await loop I pause and resume it until local_list holds two rows and the second ends with "已完成". Because the downloads run sequentially, the second row finishing means the first is done too. Then I can assert the exact first row text, "大汉情缘之云中歌_第1集.mp4  已完成". Clicking row 0 should start KankanPlayerActivity. I read the path from its "URL" string-array extra and check that the file's length equals the first task's fileSize, so a truncated or empty file fails the test.

Since downloads now progress in the background, the local-tabs test can no longer expect exactly 0%. It has to accept either "下载中 N%" or "已完成", including after the delete-mode prefix. That test's setup also has to start the stub server. Other download-related tests probably need the same look.